The bucket-3 suite-completed view holder delegate no longer builds. The main screen state type, the view-scope lookup, the scope-bound animator listener and the connecting view holder's discover-animation call have all been reworked, and this delegate still uses the old ones. It has to move onto the current APIs with the same behaviour. Binding still forwards to the wrapped delegate. When the completion animation ends, and only while the host assembly's view is still in scope, the discover animation is shown and completion is then reported. Until this compiles, the bucket-3 variant of the internet screen cannot ship.

Right now `bind` takes a `ScreenState` and forwards everything to the wrapped `delegate`. `createCompletionAnimator` takes the wrapped delegate's completion animator and looks up a `ViewScope2` for `mHostAssemblyLayout` with `ViewScopeFactory.from(context).scopeFor(...)`. It then adds a `ViewScopeAnimatorListener` that wraps a `ViewScopeAnimationEndListener`. On animation end, that listener calls `connectingViewHolder.withDiscoverAnimationDelegate` with a `Callback`, and its `onResult` calls `params.onAnimationComplete()`. Apart from `ViewScope2` and `Callback`, none of those framework types match what the rest of the screen now uses.

This is a port, not a redesign. The state type becomes `MainState`, and the `SuiteCompletedViewHolderDelegate` interface's `bind` probably needs the same parameter type so this override still matches. The scope comes from `ViewScopeRegistry.from(context).findScope(mHostAssemblyLayout)`. The end listener becomes a plain `AnimatorListenerAdapter` wrapped in `ScopedAnimatorListenerAdapter`, which keeps the callback bound to the host assembly's view scope. The discover call becomes `showDiscover` with a `ConfigurationListener` whose `onConfigured` reports completion. `ButtonOption` now lives as a nested interface on `GoConnectingButtonViewHolder`, so the existing reference still resolves.

I could register a raw `AnimatorListenerAdapter` directly and drop the scope wrapper, since the adapter alone has the right shape. I won't. The whole point of the wrapper is that the end callback must not touch `connectingViewHolder` after the host view's scope is gone. Probably the scoped adapter skips or drops callbacks once the scope ends, but I should check how it treats a scope that has already ended, or a missing scope, before trusting it.

For edge cases, I keep the comment about `params.onAnimationComplete` running only inside the inner callback, because it still describes the code accurately. The `DiscoverAnimationDelegate` passed to `onConfigured` stays unused. Whether completion can go unreported, if `showDiscover` never calls back or the scope ends first, is a real gap. It still needs a look, but it is out of scope for this port. I also need to check whether `showDiscover` calls back synchronously or later, because that decides when completion is reported relative to the animation end.

A test should pin down four things. First, `bind` forwards title, state, option and callback unchanged to the wrapped delegate. Second, ending the completion animator with a live scope leads to `showDiscover` being called, and `params.onAnimationComplete()` fires exactly once after `onConfigured`. Third, completion is not reported before the discover listener fires. Fourth, if the host assembly's scope has ended before the animator finishes, neither `showDiscover` nor the completion callback runs.